Tapping a selected location's chip does nothing today. The chip should come off the screen, and its location should leave the search's selection, so users can correct their choices without starting over. A chip whose suggestion text is missing must not fail.

SelectedSuggestionView keeps its AutoCompleteLocationSuggestion in a private var. So AutocompleteLocationView has no way to tell which chip in selected_location_container belongs to a given suggestion. The new removeSuggestion on the listener needs to find the child whose suggestion is the same instance, compared by identity, and remove that view. I am making the property publicly readable with a private setter. The view still owns it, and the container can match on it. I am not keeping a separate map from suggestion to view, because the chip already holds the reference and a second copy could drift out of sync.

setAutoCompleteSuggestionText builds a placeholder suggestion when none is set. It passes suggestionText straight through, and that text is nullable. The constructor probably expects a non-null String now, so I am passing suggestionText.orEmpty(). A test should check that removing a suggestion drops exactly its chip and its entry in selectedItems. It should also check that a null text gives an empty placeholder rather than a crash.